The device manager writes the beep, vibration and LED settings into the shared device setting model using hand-typed key and value strings ("beep", "vib", "led", "ON", "OFF"). The setting model already has its own names for these keys and states, so the same identifiers live in two places. A typo or a later rename in the model would quietly store settings under a key nobody reads. The manager should use the model's own definitions everywhere it stores these three settings, so there is one source of truth. Device behaviour should stay exactly the same.

Today DeviceManager touches the shared DeviceSettingModel in three places. In the constructor, right after registering itself for CommunicationManager callbacks, it resets beep, vibration and LED to "OFF" so that a commit sent before any device reply has defined values. Two reply handlers then decode flags from the received bytes: one reads beep, vib and LED state from bData indices ending at 9, the other from indices ending at 8. Each writes "ON" or "OFF" per flag through settingParameter. All nine calls pass bare string literals for both the key and the value.

The problem is duplication, not wrong behaviour. DeviceSettingModel already exposes DEV_SETTING_BEEP, DEV_SETTING_VIB, DEV_SETTING_LED, DEV_SETTING_ON and DEV_SETTING_OFF, and whatever reads the stored map back presumably keys off the model's names. If the literals here and the constants there ever disagree, a setting is written under one key and looked up under another. Nothing fails loudly in that case. The commit simply goes out with stale or default values.

I'm going to replace every literal with the matching constant on the model class and leave the surrounding logic alone. That covers the three resets in the constructor and the ON/OFF ternaries in both reply handlers. The byte offsets, the non-zero tests and the order of the calls all stay as they are. I considered adding private constants inside DeviceManager, but that just moves the duplication somewhere else. I also considered a small helper that takes three booleans and writes all three settings. It would tidy the two handlers, but it changes structure for no behavioural gain, and the constructor's reset would still need its own path. Using the model's constants directly is the smallest change that removes the drift risk.

The one real edge case is the constants' values. Before switching, I need to check that DEV_SETTING_BEEP, DEV_SETTING_VIB and DEV_SETTING_LED hold exactly "beep", "vib" and "led". DEV_SETTING_ON and DEV_SETTING_OFF must match "ON" and "OFF" in the same way. If any of them differs, for example in case, this stops being a pure refactor: stored keys would move and any consumer still using the old literals would break. So I should also search the project for other places that read or write these settings with raw strings, since those probably want the same treatment. No other file needs to change for this to compile, as long as the constants are accessible from this class.

A test should pin down the observable contract rather than the refactor. Constructing the manager should leave beep, vib and led at the OFF value in the model. Feeding each reply path a buffer with the relevant bytes set to zero and to non-zero should produce OFF and ON respectively. The test should look these up through the model's constants, so key and value agreement is checked in one place. It should also cover the differing offsets of the two handlers, so a mix-up between index 7/8 and 8/9 shows up.